The sort-key comparator calls an unclear helper, z2.j_2.a, to check whether an entry's text equals the search query. Other files are replacing z2.j_2 helpers with the standard Kotlin intrinsics. This comparator should do the same, so the code reads clearly and the ranking stays as it is.

In the ranking case, the comparator pulls the second element of each kotlin.Pair as text. It gives rank 0 when the text equals the captured query, rank 1 when it starts with the query (case-sensitive, since startsWith gets false), and rank 2 otherwise. It then compares the two ranks with k2.o_2.n. The equality test goes through z2.j_2.a, which is probably a null-tolerant equals, but the name says nothing. I'll switch both calls to Intrinsics.areEqual. It is null-tolerant and comes from the same Intrinsics class the other converted files now use in place of z2.j_2, so it is the consistent choice.

I'm leaving the rest of the logic alone, including the ternary that computes the second rank inline. Rewriting that shape is not the point here. Any remaining z2.j_2 uses still need a look. A test should pin down the order: exact match first, then prefix matches, then everything else. It should also check that case differences count as non-matches.